Creating a grid and clearing a table in TableLayouts still open their composite undo operation through the undo manager's old entry point. That entry point is being renamed across the codebase. These two call sites need to follow the rename so they keep compiling and keep grouping each bulk table edit into one undoable step.

Both the "Create Grid" and "Clearing Table" paths do the same thing when an undoManager is present: they open a composite Lifecycle with `begin(...)`, passing the same label for undo and redo, and hold it around a batch of row, column and node removals and insertions. The undo API is being renamed. Elsewhere, `ControlFlags.beginUndoable` becomes `createUndoableEdit`, and the undo manager's composite entry point here becomes `beginEdit`. So the fix is to switch both calls to `beginEdit` and pass the same arguments.

I keep the null check on undoManager as it is, so code without an undo manager still skips the composite entirely. I'd rather not add a deprecated `begin` alias, since that would leave two names for one thing. I still need to check the project for any other callers of the old name. A test should confirm that each operation produces a single undo step with the expected name, and that it still works when undoManager is null.